Several public methods on ZDRemoteDataHandler have parameter names that do not match what the values are. getAgent takes an agent id but calls it ticketId. createContactAttachment names the contact id taskId, and createAccountAttachment names the account id threadId. getComment uses id and data for a ticket id and a comment id. Option maps are called useExistingAccount, departmentId or ticketCommentsDetail. Callers read these names in IDE hints and can use them as named arguments, so they mislead people and invite passing the wrong id. Each parameter should be named for what it holds. Behaviour and argument order must stay exactly the same.

Right now ZDRemoteDataHandler's wrappers all follow one pattern. They check the network, then hand a request object to ZDeskSdk.instance.getAuthToken, or they fail the callback with a NO_NETWORK ZDBaseException. That logic is fine. The trouble is the parameter names, which look copied from other methods. getAgent names its id ticketId but passes it to AgentFetcher, which already calls it agentId. createContactAttachment calls the contact id taskId, and createAccountAttachment calls the account id threadId. createAttachment uses id and override for what are really the ticket id and the public flag. getComment uses id and data, which is why there is a doc comment apologising that "data is a Long id here despite its name". getTicketTimeEntry uses a bare id for the time entry. The nullable maps passed to createContact, getAgents and updateTicket carry names of one specific field (useExistingAccount, departmentId, ticketCommentsDetail), but they are really optional parameter bags.

My fix is to rename the parameters in place. I will use contactId, agentId, ticketId and isPublic, accountId, ticketId and commentId, timeEntryId, and optionalParams for the maps. I will keep every type and position, and every argument order into the request constructors. I am not wrapping ids in value classes or reordering parameters to make them read more naturally. That would break every positional caller and go beyond fixing names. The inline comments about order also need their wording updated. For example, "file comes before contactId" and "isPublic and file both precede ticketId" should name the new identifiers so they stay true. The comment in updateTicket is already correct as written.

The main edge case is Kotlin named arguments. Positional callers are not affected at all. But anyone who wrote getAgent(ticketId = ...) or createAttachment(override = ...) will stop compiling once these names change. I need to search the project, and the test app in particular, for named-argument calls to these methods. getComment and getTicketTimeEntry deserve extra care. They take two adjacent Longs, so a mix-up there would compile without error. The rename should make the existing order easier to read, not change it. ticketId stays before commentId and before timeEntryId, just as before.

The same cleanup is happening in related classes, and I want the names to line up with them. SplitTicketTokenCallback is moving from firstId/secondId to ticketId/threadId. AttachmentDeleter is moving from parentId to ticketId. ResolutionRequest is moving from resolutionId to ticketId. The Retrofit interfaces are dropping snake_case names like agent_id and attachment_id in favour of agentId and attachmentId. Retrofit maps parameters through the @Path annotation values, and those stay the same, so the URLs are unaffected. The local OAUTH_HEADER vals are becoming authHeader.

Some KDoc blocks still describe the old names. One is above getAgents ("departmentId here is a nullable map...") and another is above getComment ("data is a Long id here..."). They will read oddly after the rename and probably need rewording or removing. I should check them before calling this finished.

Behaviour should not change, so a test should pin down the data flow and not the names. I would mock the network interface and call each renamed method with distinct id values. Then I would check which value reaches which path slot. getComment should send the ticket id first and the comment id second. getTicketTimeEntry should do the same with the time entry id. createAttachment should deliver isPublic, the file and ticketId in the order CreateAttachmentAuth expects. getAgent should reach getAgent on the interface with the agent id, using an empty map when optionalParams is null. A test with no network should confirm that the callback still gets the NETWORK_ERROR failure.